In the request details screen, the array that holds the labels for the attachment source chooser (camera, gallery, document, cancel) is called as though it held a list of languages. The name misleads anyone who reads or changes the attachment flow, because the labels name sources and the language only decides which translation is used. Rename it so the name says what it holds. Behaviour and order of the options must not change.

The field `languageLabels` is a CharSequence array declared next to the calendar. It is filled in one place: English labels when the "Language" preference in "loginPrefs" is 2 (also the default), Arabic labels otherwise. It is read in one place, the AlertDialog builder's `setItems` inside the attachment chooser, whose switch relies on index 0 being camera, 1 gallery, 2 document and 3 cancel. The preference only selects which translation of the four source labels is stored. Naming the field after the language makes it look like a list of languages, which is wrong and could lead someone to reorder or extend it by mistake. I'll rename it to `sourceLabels` at the declaration, at both assignments and in the `setItems` call. I'll also update the comment next to the switch that names the array by its index meanings.

I'm keeping it a plain rename. Moving the labels into localized string resources would be cleaner, but it touches resource files and the language-switching logic, which is more than this change needs. Nothing in these hunks shows the field used from outside the class, but I still need to search the project for other references before I finish. The array contents and their order stay exactly as they are. No new behaviour needs a test. A build check is enough, plus a quick manual look that the chooser still shows four options in both languages and that each one opens the right source.